The view classes for notifications, services, the main screen, invoices and service editing call their presenter through a runtime cast to OnViewActionListener on every click and list callback. If a presenter does not implement that listener, the compiler says nothing and the app throws a ClassCastException when the user taps a button. The doc comments even warn about this. I want views to call their presenter's actions directly, so a missing or mistyped action becomes a build error rather than a crash, and so the warning comments can be shortened or dropped.

In NotificationsView the presenter field is a lateinit NotificationsPresenter. Every action still goes through the cast `(presenter as OnViewActionListener)`. That covers read-all, try-again, submit filter, clear filter, read notification, show on map, and the load-more trigger in the scroll listener. The field's comment admits that the presenter must implement OnViewActionListener "or the casts below throw." ServicesView, MainView, InvoicesView and EditServiceView use the same pattern. The declared presenter type does not promise these methods, so the cast is the only thing that reaches them, and that cast is checked at runtime.

The fix is to make each concrete presenter type expose these actions itself, so the view calls presenter.onTryAgain() and similar methods with no cast. One option is to keep the casts and add a check in setPresenter. That only moves the crash earlier and still leaves the compiler blind. Another is to type the field as OnViewActionListener. That would lose the presenter's other members that the view may use. Probably each presenter class should implement its view's listener interface, or declare the methods directly. I still need to look at the presenter classes to confirm which of the two applies. Either way, the view code becomes plain method calls.

Nothing about timing changes. The lateinit field still has to be set through setPresenter before the first callback. The comment keeps that warning and drops the one about the cast. The scroll condition in the load-more listener stays exactly as it is: y at or past the child's measured height minus the viewport height, and y greater than oldY. The filter path still builds notificationType, tracerId and the dates the same way before handing them over.

The other views need the same edit. The presenters and any interface declarations must line up so that every method the views call exists on the declared presenter type. Otherwise the build fails, and that failure is the point of the change. A test should build each view with its real presenter and fire the clicks and list callbacks. It should check that the matching presenter method is invoked without a ClassCastException. For NotificationsView it should also check that load-more fires only on a downward scroll that reaches the bottom.